MainPagedLoader.getLoadedPages sizes its result list through kotlin.collections.n_2.L, an unclear name that says nothing about what it does. The call should go through Kotlin's public, named collection helper so readers can follow the code. The list's contents and behaviour must stay the same.

Right now getLoadedPages copies this.loadedPages into a new ArrayList. Its starting capacity comes from n_2.L(loaded, 10), imported from kotlin.collections. The name gives no hint of its meaning, and the same n_2 helper turns up at other call sites, for example BookmarksResultHandler's capacity math. The way it is called, with an iterable and 10, matches CollectionsKt.collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. So I call that by its qualified name and drop the n_2 import, which has no other use here.

Capacity is only a sizing hint, so the loop that builds the list, mapping each page number alongside the value 2, produces the same elements either way. An empty loadedPages gives capacity 0, which ArrayList accepts. A test should pin down the element order and values of getLoadedPages for empty, one-page and several-page states. The other n_2, z_2 and r_2 call sites across the project get the same treatment.